Collection and file helpers are spread across several packages under different names. This file pulls CollectionUtils and FileUtils from app.collection and app.file. Callers should use one shared FileUtils and one CollectionUtils so there is a single place to look and fewer duplicate helpers.

MediaTask imports CollectionUtils from app.collection and FileUtils from app.file. It calls FileUtils.deleteFile(path) in two places. In the removal loop the boolean result decides whether mediaData is added to mediaList and whether its folder is updated. In the trash path each data.path is deleted and the result is ignored before TrashManager.repository?.delete(list) runs. Other callers import same-named helpers from packages such as app.util, app.io, kb, fileutil, collections and sa. They also use differing method names, for example getBaseName, sortMedia, containsItem and elementAt. I am moving everything onto files.FileUtils and util.CollectionUtils.

Here I only switch the two imports and rename deleteFile to delete. The shared FileUtils.delete needs checking on two points: it must take the path type that deleteFile took, and it must return a boolean that means "deleted". The first loop depends on that result, so an inverted or always-true result would change which items reach mediaList. The same goes for the other renames: getBaseName becomes getNameWithoutExtension, sortMedia becomes sortMediaList, toCollection becomes toList, containsItem becomes contains, and elementAt becomes getOrNull. Each of these needs the old semantics. getOrNull in particular must still return null for an out-of-range position. A test should cover two cases: a failed delete leaves the item out of mediaList, and a successful one updates its folder.